When a server response can't be parsed, the failure handler builds its exception from the parse-error code as a bare integer. The failure therefore carries only a number and not the server-code value itself. The exception should carry that code value directly, so callers work with one consistent, typed notion of server error codes instead of loose ints.

Today, both parse-failure paths in HttpBaseResponseHandler do the same thing. They log through ErrorRlog.logParseError, obtain a FAILURE message from mHandler, and set its obj to a new Rong360AppException. That exception is built from ServerCode.PARSE_ERROR.code() and NETWORK_ERROR. Unwrapping to .code() throws away the enum, so anything that receives the exception can only compare ints. I want to pass ServerCode.PARSE_ERROR itself in both places and add the import for me.garlazo.android.init.net.ServerCode. I'd rather do that than keep converting at each call site, because the conversion belongs in the exception.

This only works if Rong360AppException has a constructor that takes a ServerCode and a message, which I'm adding or confirming elsewhere. Any existing accessor that returns the int code should probably keep working by deriving it from the enum. I still need to check other callers that pass .code(). The NETWORK_ERROR text and the message flow to mHandler stay as they are. A test should force a parse failure and assert that the FAILURE message's exception reports PARSE_ERROR, both as the enum and as its code.